The register screen's view-binding class fills its fields by calling helpers with unclear one-letter names, `Utils.c` and `Utils.a`. The sibling binding classes for the profile, history and program guide screens have the same problem. It is hard to tell what each call does: whether a view is required, or how its type is checked. I want this class to use the descriptive binding helpers instead, so it reads like the rest of the binding code and can be reviewed and maintained with confidence.

`RegisterFragment_ViewBinding` looks up six fields with `Utils.c(source, id, description, type)`: the four text inputs, the progress bar and the message text view. It handles the fab with `Utils.a(view, id, description, type)`, wrapping a `Utils.findRequiredView` call. The `options` field already uses `findRequiredView`, which has a readable name. From the arguments, `c` most probably finds a required view and checks it is of the given type, and `a` probably casts a view already found. The single-letter names hide that, and they sit oddly beside `findRequiredView` in the same constructor.

My plan is to replace `c` with `findRequiredViewAsType` and `a` with `castView`. I will keep every id, description string and target class exactly as they are, so the behaviour should not change, only the names. The fab is still looked up once through `findRequiredView` and kept in `view`. That one lookup serves as the bound field, as `fabView`, and as the target of the debouncing click listener, so the field and the click handler stay on the same view.

The listener body below this part probably has the same problem, because the profile binding's override is being renamed to `doClick`. I need to check the register listener's override and give it the matching name. The fragment also has to agree with the binding. Its `@BindView` annotations should carry the ids the binding uses, `@OnClick` on `login` needs `R.id.register_fragment_login`, and its lifecycle overrides need their real names. A test should inflate the register layout and bind it. It should then check that every field is set, that `fab` is a `FloatingActionButton`, and that tapping it calls `register`. It should also check that a missing required view fails with the existing description text.